The identity store (NameMapper) rewrites the identities file even when an entry has not really changed. A new revision or a fresh play-clock update alone is enough to trigger a rewrite. The file should be rewritten only when an entry's actual identity differs, which avoids needless disk churn.

MediaEntry carries identity fields: name, id, titleKey, packageKey, durationMs, storeKey, remoteKey and tagInfo. It also carries revision data (revisionId, modifiedMs, sizeBytes) and the two clocks (lastPlayedMs, playCount). The revision-only copy already separates these two groups. The identities file holds all of them, and the marks file holds the clocks, revision and store key for entries with an id. So NameMapper needs a way to ask whether an entry is the same identity as before. It should not compare on every field, because revision and clock changes belong in the marks file. I'll add an instance method isSameAs that compares only the identity fields. It uses Objects.equals for the nullable references and a plain comparison for durationMs.

storeKey is compared too. The marks file also records it, but a changed storeKey should still count as a new identity. Whether NameMapper's rewrite check needs updating to call this method still needs a look. A test should confirm that two entries differing only in revision or clocks compare as the same. It should also confirm that a difference in tagInfo or remoteKey, including null against non-null, makes them not the same.